When an enemy stands directly below (or above) the player in the same column, PathFinder's route computation never picks the player's cell as the next hop. GameProgress patches this afterwards. PathFinder should itself send an adjacent same-column enemy into the target cell, so every caller gets the right step.

In PathFinder, when the source and target share a column (srcx == tarx), the check that should assign Level.targetId to nextHop[source] requires localx - srcx to be both below and above zero. That can never hold, so this branch never fires. GameProgress works around it after calling computeRoute. It scans the node's neighbours in Level.tiles and, if one is playerNode, sets nextHop to it. Any other caller of computeRoute, including a direct test, still gets a stale hop.

I'll make the comparison inclusive (<= 0 and >= 0), so it holds exactly when localx equals srcx. I'll leave the different-column branch alone. I'd rather fix the cause than keep the workaround, which duplicates logic and hides the fault. With PathFinder correct, the neighbour loop in GameProgress and its comment are redundant, so I'll remove them. It is still worth checking that localx means what I assume in that branch. The test places one enemy at (24, 88), seeds nextHop with its own node so a no-op is caught, targets (24, 72) one cell north, and asserts nextHop[0] equals targetId.